This file refers to several Compose types by simple name, among them Composer, Density, AnimationSpec, DecayAnimationSpec, LazyListItemInfo, SnapLayoutInfoProvider and TargetedFlingBehavior, but never imports them. The file does not compile. It needs to build cleanly again without any change to its behaviour.

The file sits in package unnamed and imports only a few things, such as SnapFlingBehaviorKt, LazyListState and CompositionLocalsKt. Its body is probably snapping fling code that uses Compose types like Composer, Density, AnimationSpec, DecayAnimationSpec, LazyListItemInfo, SnapLayoutInfoProvider and TargetedFlingBehavior. It also uses the helpers AnimationSpecKt and SplineBasedFloatDecayAnimationSpec_androidKt. None of these resolve, so compilation fails. Many related files have the same gap, mostly a missing Composer import, and they get the same treatment.

The smallest fix is to add explicit imports for each type. Wildcard imports or fully qualified names inside the body would also work, but single-type imports match what the file already does. I need to confirm that every import matches a symbol the body really uses, so nothing is left unresolved and nothing is unused. Behaviour does not change. A clean compile of this file and the related files is the test that matters. A fling-snapping smoke test would add some confidence.